The shape view's touch handling is hard to read and maintain. The drag, scale and rotate listeners use single-letter or misleading variable names: one pair called a "view center" actually holds the touch point. There are also leftover unused locals, needless copies, redundant casts and parentheses, and explicit boxing. Anyone debugging the gesture maths has to decode all of this first. I want the file tidied so the names say what the values are and the dead code is gone. Behaviour must stay exactly the same, since users rely on how shapes drag, resize, rotate, recolour and fade.

Right now the view inflates its layout and grabs its buttons and image views with explicit casts on every findViewById call. The drag listener stores the raw finger coordinates in i and j. The scale listener stores them in A and B. The rotate listener computes the touch point relative to the parent and names it mViewCenterX and mViewCenterY, even though the actual centre is held in centerX and centerY from the margins. In its ACTION_MOVE it also copies centerX and centerY into centerPositionX and centerPositionY for no reason, and calls the result angleA. None of this is wrong, but every reader has to work out what the names mean before checking the maths, and the "center" naming actively misleads.

There is also dead code. In the scale listener's touch-down branch an int array called position is filled by getLocationOnScreen and then, as far as I can tell from that branch, never read. I need to confirm nothing later in the same case uses it before I drop it. The rotate listener has its own position array that it really does use for touchX and touchY, so that one stays. In setOpacity, isFrozen and str are built from this.frozen and never used. The check on SharedState.shapeItems.size() has an extra pair of parentheses, and setTag wraps the colour in Integer.valueOf even though autoboxing gives the same Integer.

The plan is to change names and remove code only. The raw coordinates become rawX and rawY in both the drag and scale listeners. The rotate listener's touch point becomes touchX and touchY, and it reads centerX and centerY directly instead of through the copies. angleA becomes angle. That is safe because it is declared in the rotate listener's ACTION_MOVE, which is a separate listener from the scale one that declares its own float angle. I considered pulling the repeated hypotenuse calculation in the scale listener into a helper, but that restructures the maths and widens the change. A pure rename keeps the risk near zero and the comparison easy to verify.

Dropping the casts on findViewById depends on the generic form of that method, which the project's compile SDK probably provides. I should check that the build still compiles before relying on it. Each field's declared type (ImageButton, ImageView) drives the type inference, so those declarations must stay as they are. Removing getLocationOnScreen from the scale touch-down is fine because it only writes into the array and has no effect on layout.

Edge cases are mostly about keeping the arithmetic identical. The operand order in atan2 must not change: centerY minus touchY first, then touchX minus centerX. The negative-angle wrap and the modulo 360 also stay. In the drag bounds, each axis still has its own strict less-than and greater-than checks against two thirds and one third of the shape's size. The colour tag stays an Integer, so whatever reads it back still works. No other file needs to change, since every rename is to a local variable.

For testing, the behaviour should be indistinguishable. Dragging a shape should still clamp each axis independently at the same margins. Scaling along the rotated edge should still resize it the same way. Rotating from a touch-down at one vector to a quarter-turn should still add 270 to the stored rotation, wrapped below 360. After a colour change, the clipart tag should still read back as the chosen int. Setting opacity on an unfrozen shape should still update the drawable.